The stories grid and row widgets build their item decoration and layout manager through a project-local helper, `createUnsafeLazy`, from the `utils` package. That adds an indirection for nothing the standard library doesn't already give. The widgets should use Kotlin's own unsynchronised lazy instead, with the same on-first-access, UI-thread-only behaviour as today.

Right now `BlazeStoriesWidgetGridView` overrides `itemDecoration` and `widgetLayoutManager` with delegates from `createUnsafeLazy`. The decoration is built from this view, and the layout manager is a `GridLayoutManager` with a span count of 1. The row view does the same with a `StoriesRowItemDecoration` and a horizontal, non-reversed `LinearLayoutManager`. Going by its name and how it is used, the helper is probably a thin wrapper around `lazy` with no synchronisation. I'll swap each use for `lazy(LazyThreadSafetyMode.NONE)` and drop the `utils.createUnsafeLazy` import. That keeps the existing semantics exactly and leaves the initialiser bodies untouched. I'm choosing NONE over the default synchronized lazy because these views are only touched on the main thread, so paying for locking gains nothing. It also matches what the helper's name suggests.

Both widget views have to change together, and once nothing references `createUnsafeLazy` it can probably be removed, though its other callers still need a look first. A test should check that each property returns the same instance on repeated access. It should also check that the grid's layout manager starts with a span count of 1, and that the row's manager is horizontal and not reversed.